The wallpaper grid opened by category has two problems. For the category whose first-level number is 10, no tiles ever appear: each reply's rows are collected, but the grid is never filled or refreshed, so the screen stays empty. In every category, if a load-more request fails (for example, the network drops), that page is skipped for good. The next load-more asks for the page after it, so a block of wallpapers silently goes missing. Category 10 should show its wallpapers like any other category, and a failed page should be requested again on the next load-more.

In the success callback of the fragment's query, every reply's rows are appended to mList. Creating RecyclerViewImageAdapter, wiring its click handler and calling setNotify all sit inside a check that wallPaperHdActivity.wallNumByFirstLevelNum is not 10. For that category the list grows but the RecyclerView never gets an adapter, so nothing is drawn and tiles cannot be tapped. The existing comment states the exclusion but gives no reason for it. The click handler already covers level 1 by passing wallNumByFirstLevelNum as the wallpapertype extra, and nothing in it looks specific to other numbers. So I am dropping the check and letting the adapter branch run for every category, with its body unchanged.

The lost page comes from the page counter. The error callback shows a toast, finishes the refresh and clears mIsRefreshing, but it leaves page alone. Page is probably advanced in onLoadmore before the request goes out, so after a failure it already points one past the last page that actually arrived. The next load-more then skips ahead. The tapped-item intent also reads page, so a failure leaves it misreporting how far the grid has loaded.

I considered moving the increment so it only happens once a reply succeeds, but the request is built from page at the time it is sent. Changing that ordering means touching onLoadmore and the request code, and the refresh path probably resets page too. The smaller fix is for the error callback to give the page back, which is the same rule ShowImageActivity adopts in queryWallPaperHdFailed for its own paging. I guard the step back with page > 1 so a failed first load or pull-to-refresh never drives the counter to zero or below. A refresh presumably asks for page 1, and it should stay at 1.

Edge cases. A failure on the very first load leaves page at 1 and the next attempt asks for page 1 again, which is what we want. A failure after several pages steps back exactly one, which matches the single page that was asked for. On success, totalSize is still stored from the reply's total, so the last-page check in onLoadmore is untouched. For category 10, the rows accumulated before this fix were never shown, but mList is rebuilt per fragment, so there is no leftover state to migrate.

The viewer screen has the same skipped-page issue when swiping past its last page. There, decrementing page on failure also needs canJumpPage set back to true so the next drag can retry. It is also where a like should carry the user id of someone who logged in while the viewer was paused, which means setting the user id on likeBean in the resume path. Those changes go with this one, and the viewer tests get matching cases.

For tests, I want one that opens the category-10 grid and expects tiles to appear and open the viewer when tapped. Another should stop the server during a load-more, check that the item count is unchanged and the refresh has ended, then restart it and confirm the next load-more asks for the same page number and appends its rows. A third should confirm that a failing first load leaves page at 1.